The dashboard observer for the admin dashboard fragment does its null checks and "property not initialized" failures through a helper class, `ma.b_2`, whose one-letter methods (`n`, `k`, `Q`) don't say what they do. Anyone reading or debugging the observer has to look up each call to tell a parameter check from a plain null check or a missing-property error. These checks should use clearly named standard Kotlin runtime calls, here and in the other fragment observers. Behaviour must stay the same: same failures, same property names in messages, same order of requests.

The observer handles several kinds of data for `AdminDashboardFragment`. Two branches take `ColumnChartData`, one takes `LibraryTotals`, and one takes `LibraryUserInfo`. Each branch starts with `ma.b_2.n(fragment, "this$0")`. Before it touches `fragment.binding` or `fragment.viewModel`, it calls `ma.b_2.Q` with the property name and then `throw null` if the field is null. In the user-info branch, which sends four requests for the same library id, each `getLibraryId()` result goes through `ma.b_2.k` before `intValue()` is called. The class name and the single letters tell the reader nothing about which check is meant.

From the call sites, the mapping is probably this. `n` takes a value and the name `"this$0"`, so it is a parameter null check. `k` takes just a value, so it is a plain non-null assertion. `Q` takes a property name and is always followed by `throw null`, so it reports an uninitialized lateinit property. Before I swap anything I still need to read `ma.b_2` and confirm that each method throws the same exception type with the same message as the Kotlin runtime calls. Otherwise a crash report could look different after the change.

I'll use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. These are the standard names for exactly these three checks, and they explain themselves. I considered two other options. Renaming the methods inside `ma.b_2` would keep a second, project-local copy of runtime code. Replacing the checks with `Objects.requireNonNull` or hand-written `IllegalStateException`s would change the exception types and messages. I'll keep `throw null` after each uninitialized-property call, because the Java compiler does not know that call never returns, and removing it would leave a path where a null binding or view model is used.

The edge cases are the ones the checks already cover, and none of them should change. A null `binding` must still fail with "dashboardFragmentBinding", and a null `viewModel` with "adminDashboardViewModel". A null `common` on the view model must still fail with "common", before the network check. A null library id must still fail at the non-null assertion, before `intValue()` and before any request goes out for that step. A null `LibraryUserInfo` still skips the whole block. The comments about offline behaviour and `loadingState` describe logic I am not touching.

The same pattern appears in `ApproveDemandObserver`, `BookSearchObserver` and `DessertDashboardObserver`, so I'll convert them together so the codebase doesn't use both styles. `DessertDashboardObserver` imports `ma.b_2` by its short name, so its import line gets replaced rather than just having a new one added. Each file needs the `Intrinsics` import. The Kotlin standard library is probably already on the classpath, but I'll confirm that. Once all call sites are converted, I'll search for remaining uses of `ma.b_2` before deciding whether it can go.

Tests should lock in that behaviour stays the same. The most important check is that the exception types and messages from `Intrinsics` match what the old helper produced. Beyond that:
- A `ColumnChartData` or `LibraryTotals` event with a null binding throws an exception carrying "dashboardFragmentBinding".
- A `LibraryUserInfo` with a null library id throws before any view-model request starts.
- A null user info triggers no requests.
- A valid user info with a set view model and `common` still issues the four requests in the same order.